The wine club sign-up preview never lists the club's FAQ topics, so a user deciding whether to join cannot reach the FAQ from there. The preview should list every topic, and tapping one should open the FAQ on that topic's page.

Right now the preview activity wires up its observers on `viewModel.previewSource` and `viewModel.requestState`, then tracks `WINE_CLUB_SIGNUP_SHOW`. Nothing ever gives `binding.faqList` an adapter, so the list stays empty. The FAQ screen can only be reached by building its intent by hand, which is what the old tests did. The fix is to set the adapter in that same setup block, next to the observers. I pass it `clubId` and the topics from `Arrays.asList(FaqTopic.values())`, so the rows follow the enum order. The adapter class is named `HomeActivity`, which is unclear for an adapter, but it is the one that takes a club id and topics. Its row click goes through `MultiActionClickListener` kind 2, which should open the FAQ on the chosen page; that routing still needs a look. I take the topics from the enum rather than from the server response because the FAQ pages are a fixed set.

`FaqTopic` also gets an `answerResId`, so detail pages can show the topic's answer. `TASTE_PROFILE` gets 0 because it has its own page. The tests should start from the sign-up link and Join, then check three things. The preview should show one row per topic. Tapping "How does it work" should open the FAQ page that shows that topic's answer. Tapping the taste profile topic should load the liked style from the server.